The WebViews in the activities are made transparent with a bare hex literal, 0x00000000, and each call site carries a comment explaining that the value means "fully transparent". The intent should be readable from the code itself, and the same way of saying it should be used in every activity.

In YaraghAlatActivity the WebView loads its local asset page and then gets setBackgroundColor(0x00000000), so the layout background shows behind the page. The value is correct, since zero alpha is transparent. The trouble is that a reader has to decode the ARGB bytes, or rely on the nearby comment, to see that. The same literal is repeated in PanelNamaActivity, StandardActivity, ProjectsActivity, IntroCatalogActivity and the other activities that host a WebView. I want to fix them all in one pass so none is left with the bare literal.

Using Color.TRANSPARENT from android.graphics.Color means each file needs that import. The constant is the same zero value, so rendering should not change at all. I could define a shared project constant instead, but the framework already provides a named one. Comments that only explain the hex bytes, such as in IntroCatalogActivity and TableProductionActivity, get reworded so they no longer talk about the alpha byte. There is no real behaviour to test. At most, a check could confirm that each WebView's background is still transparent.